The explosion effect on hole obstacles plays faster as more holes appear on the board. Each hole advances the single shared effect again within one frame. The animation should run at the same speed whether there is one hole or many.

The hole-drawing loop walks every obstacle of type 4. For each one it moves the shared Assets.explosionEffect to that hole's position and calls draw with GameWorld.hitTimer * 0.01f as the delta. Because it is one effect object, every call advances its simulation again. With three holes, it moves three steps per frame. That is why the speed grows with the number of holes.

I'll compute the delta once before the loop. The first hole drawn gets the full delta and every later hole gets zero. The effect then advances once per frame and is only repositioned and redrawn for the other holes. Giving each hole its own effect instance would also work, but it means managing a pool tied to the playfield. When there are no holes, the effect simply does not advance. A test should check that the effect's elapsed time per frame does not depend on the hole count.